When I open one of my own published whispers from my list of published whispers, the detail page is the generic one, the same one used for other people's whispers. It should be the own-whisper detail page, which lets me delete the whisper and returns the list flagged as needing an update.

In WhisperDoubleColumnListBaseActivity, startShowUserWhisper checks isMyselfPublished(), but both branches build an Intent to WhisperDetailListCommonActivity. The condition therefore does nothing, and the user's own published whispers land on the common detail screen. That screen has no delete button (del_whisper_btn), and it does not report "isNeedUpdate" back when closed. The fix is to point the myself branch at WhisperDetailListMySelfActivity, which is already in the project. The else branch stays as it is. I keep the existing branch rather than adding a separate launcher, because the check is already in the right spot. The extras are probably put on the Intent after the branch, so both targets should get the same whisper ids.

A test should open MyPublishedWhisperActivity and click a row. It should assert that the started component is WhisperDetailListMySelfActivity and that the wids come newest first and include only the user's own whispers. It should then delete one, check that one photo remains, and confirm that pressing back sets isNeedUpdate. The label list and the commented list should still open the common activity.